MainActivity calls methods on its content fragment and on the fragment transaction under names that are unclear or do not match the fragment API. The transaction is committed through an opaque `g()`. The code should use clear, standard names so it builds and reads consistently with the rest of the project.

Right now `onBackPressed` passes control to `contentFragment.onBackPressed()` and only calls `super.onBackPressed()` when that returns true. The background step of the setup task hands the intent extras to `contentFragment.applyArguments(...)`. The main-thread step then finishes the transaction by calling `fragmentTransaction[0].g()`. None of these names tells a reader what happens. The neighbouring fragments are moving to the same kind of standard names: `getActivity`, `startActivity`, `getAdapterPosition`, `notifyDataSetChanged`. So I'm renaming the calls to `isActive()`, `setArguments(...)` and `commit()` rather than adding wrapper aliases that keep the odd names alive.

Edge cases:
- `setArguments` can refuse a fragment whose state is already saved. The comment says arguments are applied before the replace, so this is probably fine, but the ordering is worth confirming.
- `getIntent().getExtras()` may be null, so null arguments have to be acceptable.
- I still need to check that `isActive()` on the content fragment gives the same back-press decision the comment describes.

A test should cover:
- back press leaving the activity only in the intended fragment state;
- the fragment seeing the intent extras as its arguments once attached;
- the transaction committing on the main thread.